The click listener still imports the analytics class from its old package and calls an opaque, unclear Data.a helper. Analytics is moving to a single shared package across the app, and the byte-array conversion needs a readable call. The listener must compile and keep working.

ClickActionListener imports Analytics from app.analytics. Other listeners are moving their Analytics imports, from app.analytics, app.tracking or lo, to the shared analytics package, so this file has to follow or it will stop resolving. When the listener builds WorkManager input, it stores the serialized structure under "body" via Data.a. That name says nothing, and it probably no longer lines up with the Data API the rest of the code expects. The descriptive equivalent is Data.convertPrimitiveByteArray, in the same way the other listener swaps androidx.work.b_2.c for Constraints.NONE.

I'm only switching the import and the method name. The vintage id, the local user vintage id, and the discarded Data construction that exists for WorkManager's size check all stay as they are. Data still throws when the data is too large, so that path needs no edits. The remaining Data.a and app.analytics call sites across the project still need a look. A test should confirm that "body" holds the serialized bytes after conversion, and that an oversized structure still makes the Data construction throw.